The wine page does not tell buyers whether a wine is a good deal for its style. The app already requests the median price of the wine's style, but the answer is not tied to the vintage details screen, so nothing ever appears. On that screen I want a line showing how far the vintage's market price lies below or above its style's median, in whole percent. When the comparison cannot be made, the line should stay hidden. Examples are no market price, no median, a non-positive amount, a different currency, or a failed request.

Today the median-price callback is typed to a different host activity. It reads that activity's currentPrice, writes its styleMedianPrice and calls its static onMedianPriceUnavailable. The vintage details activity holds none of this state and has no way to show the result. StyleMedianPriceBackend is also an empty class, so there is no median to compare against. The comparison belongs on the vintage details screen, so I retype the callback to VintageDetailsActivity and give that activity what the callback and its worker runnable expect. That means public currentPrice and styleMedianPrice fields, a static onMedianPriceUnavailable, and an instance method that renders a percentage.

I keep the fields public and the unavailable hook static. The callback and the runnable's case 11 reach into the activity directly, and the callback calls the hook with the activity as an argument. Matching that shape is simpler than adding an interface or a view model just to move two values around. The percentage is computed by a small helper, MedianPriceHelper, on the callback's own thread. The runnable then posts to the UI thread before calling the render method, so that method can touch the view directly. onMedianPriceUnavailable, however, is called straight from the network callback, so it posts its own runOnUiThread before hiding the view.

Edge cases. I set currentPrice in the binding code from vintage.getPriceAvailability().getMarketPrice(). It falls back to null when there is no vintage or no price availability, so a rebind without a vintage also clears the price. The availability check rejects a null or non-positive price or median. It accepts a currency mismatch only when one side's currency is null. If the median response arrives before the vintage is bound, currentPrice is still null and the line is hidden. Where the request is started probably needs a look. The sign decides the wording: zero or positive uses price_below_style_median with the value, negative uses price_above_style_median with its absolute value. The layout needs a style_median_price TextView and those two format strings, and I still have to check that they exist or add them.

A test should pin down the rounding and sign of percentBelowMedian, for example a price above the median giving a negative result. It should cover availability for null price or median, a zero amount, matching and mismatched currencies, and a null currency. It should also check that the render method picks the above string with a positive number for negative input and the below string at exactly zero. Finally, a failed or unsuccessful response should hide the line.